The markdown recycler view no longer builds. Its calls into Markwon and commonmark (the builder, the movement-method plugin, the ordered-list visitor, theme block margin, image destination, the block reducer) use short letter names the libraries don't offer. So do its calls into the project's own helpers: the photo info URL, the preview setup, smart text selection and selectable rebinding. The block-line spacing call also passes the wrong number type. I want the view to compile against the real APIs and render answers exactly as intended: list numbering, block spacing, image gallery preview and text selection.

Right now the lazily built Markwon instance in MarkdownRecyclerView starts from Markwon.a(context) and adds MovementMethodPlugin.l(). The custom ordered-list visitor reads the start with list.q(), writes it with list.s(start), and drives the visitor through v.g, v.d, v.i and v.H. The theme hook calls builder.B(10). Further down, the image entry reads node.m(), the document is split with imagesSplitReducer.f(document), and text rows call free functions enableSmartSelection(textView) and postReBindSelectable(textView). None of these names match what Markwon's builder, MarkwonVisitor, OrderedList, Image or MarkwonTheme.Builder expose, so the file fails to compile. Other files now use the proper forms too: the Markdown object calls blockMargin, and the click listener uses photoInfo.originalUrl and PreviewConfig.configPreview.

The fix is to call each API by its real name without changing what happens. Markwon.builder(context) and MovementMethodPlugin.create() build the instance. In the ordered-list visitor the sequence has to stay the same: blockStart(list), then set startNumber from the cache, then capture v.length(), then visitChildren, then setSpansForNodeOptional(list, length), then blockEnd(list). Capturing length after the start number is set and before the children are visited is what keeps the span on exactly this list's output, as the comment there says. The cache keeps its getOrPut shape but reads list.startNumber, so a list visited again reuses the number recorded the first time. That is the behaviour to protect across streaming re-renders. The theme call becomes blockMargin(10), matching the read-only variant in the Markdown object.

BlockLinePlugin's constructor takes a Float lineHeight, so passing an Int from dpToPx(context, 10) doesn't type-check. I'll call dpToPx(context, 10f), which probably resolves to a float overload. I still need to check that DpUtils really has that overload and that it returns a Float, not an Int. Otherwise I'd be converting in the wrong place.

On the project side, PhotoInfo's URL becomes a Kotlin property (originalUrl = tempUrl), in line with how PreviewConfig now reads photoInfo.originalUrl. The preview setup is configPreview(context), the same call the click listener makes, so both gallery entry points stay in step. Smart selection and selectable rebinding become extension calls on the TextView, textView.enableSmartSelection() and textView.reBindSelectable(). I should confirm those extensions exist with those exact names and keep the earlier behaviour, including whatever posting the old "post" name implied. The image entry reads node.destination, and the reducer call becomes reduce(document), which is MarkwonReducer's method.

Several plugin factories (HtmlPlugin.m(), StrikethroughPlugin.l(), LinkifyPlugin.n(), TaskListPlugin.l, TableEntryPlugin.l) and the R.id.a lookup are left as they are here. They still need a look to see whether they resolve against the current dependencies, because the file only builds if they do. The new MarkwonAdapter and MarkwonAdapterImpl keep their own short entry method names, b and a. My changes don't touch the entries' creation code, but it has to agree with those names.

A test should render an ordered list that starts at 3 and check that it shows 3, then re-render the same text with more appended and check that the number holds. It should also check that the gap between blocks uses the block-line height and not a full line. For images, it should bind two image blocks, tap the second, and confirm the gallery bundle carries both URLs as originalUrl in first-bound order with the tapped position. Finally, it should confirm that text rows remain selectable after rebinding.